When the aspect-ratio image view is measured with an UNSPECIFIED spec on one dimension, as happens inside scroll containers, that dimension's maximum still limits the scale. The image then ends up wrongly sized or collapsed. Only dimensions that are actually constrained should limit scaling, so the image keeps its aspect ratio and fills the constrained side.

The measurement code in AspectRatioImageView picks a scale factor as the smaller of maxWidth / bgWidth and maxHeight / bgHeight. It then multiplies the background dimensions by it, so neither side goes past the parent's bounds. That only makes sense when both specs carry a real limit. With MeasureSpec.UNSPECIFIED, the size in the spec is probably zero or arbitrary, so that ratio is meaningless. It can even drag the scale down to zero and collapse the view. The parent imposes no limit on that side, so that side should take no part in choosing the minimum.

I'll use positive infinity as the ratio for any dimension whose mode (widthMode or heightMode) is UNSPECIFIED, so Math.min effectively ignores it. If both dimensions are unspecified, the result is infinite, and I fall back to a scale of 1.0, keeping the image's natural size rather than producing infinite dimensions. A test should pin down three cases: one side UNSPECIFIED scales to the other side's limit with the aspect ratio preserved, both UNSPECIFIED gives the intrinsic size, and both constrained behaves as before.